A subcontracting unit that has taken on part of a project, such as 李木工 on 滨江花园一期, does not get its own 问题人员 and 新的来访审批 under 消息. When one of its own workers is caught on site at night, or a visitor applies to visit it, nothing shows up for it there and the badges are not counted. The unit should see and count only its own problem workers and visitor applications, and never those of 张建国, such as 钱二 or 刘来访. Without this it cannot act on its own people.

The 消息 screen builds the 问题人员 list from the nightBlack records and 新的来访审批 from visitor records by subcontractorId. It probably resolves "which workers and visitors are mine" only for the account that owns the project or is its main subcontractor. For a unit that took on part of a project, the filtering does not use its own unit id (1010 here). So its night-scanned worker 韩木 and a pending visitor addressed to it never appear, and the badges stay unset. I still need to check exactly where the scoping happens. It is probably the badge counts on the home screen and the two list screens.

Whatever the query code does for the main unit, I want the taker's scope to come from its own unit id, not from the project owner's id. Widening it to the whole project would leak 张建国's 钱二 and 刘来访, and that is the opposite of what's wanted. The badge counts and the lists must go through the same scoping, or a badge of 1 could open a list that shows something different. Visitor approvals are grouped per project, so 滨江花园一期 has to show up in the taker's project picker as well.

The test reuses AttendJobsTest.taker() and takerHome() to log in as the taker. It adds one nightBlack row for worker 7955 and a copy of visitor 8751 with subcontractorId 1010 and applyStatus 0. It waits for both badges to read "1", then opens each list. It checks that 韩木 and 孙来访 appear and that 钱二 and 刘来访 do not. The finally block removes both records and runs the undo, so other tests keep the shared fixture as it was.